Click listeners across the app extend several different `BaseClickListener` classes from unrelated packages, so double-tap suppression is inconsistent. The profile edit screen's first-click listener should use the shared fast-double-click guard. Its click should ask the activity to confirm exiting.

Today `ProfileEditFirstClickListener` extends `com.common.base.lib.ui.click.BaseClickListener`. It overrides `onViewClick` and calls the static `ProfileEditActivity.handleFirstClick(activity)`. Sibling listeners, such as the second-click listener, the back listeners and the share listeners, pull a `BaseClickListener` from several different packages. One even uses a `SingleClickListener`. I am moving all of them onto `AvoidFastDoubleClickViewOnClickListener` so rapid repeat taps are filtered the same way everywhere. That means overriding `onAvoidFastDoubleClick` instead of `onViewClick` or `onClick`.

For this listener, I also stop going through the static `handleFirstClick` indirection. I call `activity.confirmExit()` directly on the held activity, the same way the second listener calls `saveProfile()`. I need to check that `confirmExit` exists and is reachable from this package. I also need to check whether `handleFirstClick` has other callers before it can go. The class comment still mentions `handleFirstClick` and needs a look. A test should show that one tap calls `confirmExit` once. It should also show that two taps within the guard's interval still call it only once.